The alert dialog configuration uses a parameter named `gravity` to carry the number of gold coins shown in the reward dialog. That name suggests layout alignment and misleads anyone building these dialogs. It should be renamed to say what it holds, with no change to the dialog's behaviour.

`AlertConfig` has an `Int` property called `gravity` with a default of -1. `AdDialog` reads it to decide whether to show `tvGold`. At -1 the gold view is hidden. Any other value is formatted through `format_gold` and the number gets a size span. The name has nothing to do with alignment, so a reader could easily pass a `Gravity` constant by mistake. Renaming the property is the simplest fix. Adding a second parameter and deprecating the old one would be more than this needs, because the callers are in-project.

Renaming the constructor parameter breaks every call that uses the named argument `gravity =`. That includes the sign-reward, sign-success and call-show dialogs in `DialogListActivity`, the `VideoListFragment` double-gold paths, and the reads in `AdDialog`. I still need to search the whole project for other `gravity =` uses on `AlertConfig` so none are missed. The -1 sentinel and the default stay as they are. A test should check that a config built with `gold = 68` shows "68" in the gold view, and that the default hides it.